A quality-upload request can be lost. It happens when the request arrives just as the current drain is finishing: the caller sees the uploader busy and returns DONE, and the holder has already finished its last pass. The data then sits unsent until some later trigger. Every request should lead to a pass that starts after it.

Right now `run()` uses `running.compareAndSet(false, true)` as a single-drainer guard. A caller that loses sets `rerunRequested` and returns DONE at once. The winner loops and clears the flag before each pass, and in its finally block it does `running.set(false)`. That leaves a gap. A request can land after the winner's last look at `rerunRequested` but before the release. The loser returns DONE because the lock is still held, and the winner then releases without seeing the flag. Nobody does the extra pass.

I'm closing the gap from both sides. The losing caller sets the flag and then tries the CAS once more, so if the holder has just let go, it drains itself. The winner keeps the try result and checks `rerunRequested` after the release. If the flag is set and the outcome is DONE, it calls `run()` again. I only re-run on DONE so that a failure or retry outcome still goes back to the caller.

The recursion is bounded in practice. It only happens while requests keep racing the release, but that still needs a look. A test should drive a request in exactly that window and check that a second drain happens.